The start-flow tests in StartTest do not share the common test base that the other app tests use. They call its navigation helper through the class name instead. They should inherit the shared setup and helpers like the other suites, so every test runs under the same conditions.

StartTest is a plain Robolectric test class that reaches into AppTestBase statically, calling AppTestBase.follow to check that the splash screen leads to HomeScreenActivity, or to DonorNavigationDrawerActivity when prefs mark the user as logged in with role "4". Other suites, such as DrawerSettingsTest, extend AppTestBase and use its helpers (follow, waitFor, lastStarted) directly. StartTest therefore probably misses whatever per-test setup or teardown the base applies. That matters more now, because the suites seem to be leaning more on the base's helpers for asynchronous loading, like DrawerSettingsTest's wait on the About Us data.

I'll make StartTest extend AppTestBase and call follow unqualified. I prefer this to keeping the static calls, since inheritance picks up any @Before/@After logic the base carries. I still need to check that the private static launch() helper doesn't clash with anything in the base. I also need to check that the base's setup doesn't itself set login prefs and so interfere with splashOpensHomeWithoutLogin. The tests should still pin down both redirect targets from the launcher intent.